In Main's onEnable, event registration stores the plugin manager in a local variable that is used only once, and the class imports PluginManager just for that. I want this tidied into a direct call, with the plugin's behaviour left exactly as it is.

Right now onEnable assigns Bukkit.getPluginManager() to a final local pm and then calls pm.registerEvents(new Events(this), this). Nothing else in the method uses pm, so the local and the org.bukkit.plugin.PluginManager import exist only for that one call. This is clutter, not a bug. I'll chain the call as Bukkit.getPluginManager().registerEvents(...) and drop the import. I considered keeping the variable in case more listeners get registered later. I'm not doing that, because one listener doesn't justify the extra name. If more are added, the local can come back then.

The order in onEnable stays the same. saveDefaultConfig, then messages.saveInMap, then listener registration, then the getCommand executors. The comments about config.yml existing first and getCommand possibly returning null stay too. I still need to check that nothing else in the file refers to PluginManager before I remove the import. A compile and a quick server load, confirming the listener still fires and the commands still respond, would be enough to verify it.